Opening an assignment alert from the stream card shows the assignment detail screen, but that screen leaks details it shouldn't, such as a score line or the raw course identifier ("algebra2"). The screen should show only the assignment title ("Chapter 4 review") and user-facing details, without those internals.

The stream card test already clicks the "alerts - 8501" alert body and confirms that AccountAssignment opens with "Chapter 4 review". That check only proves the title is there. It says nothing about what else is rendered. The assignment screen probably binds fields from the alert payload directly, so a "Score" label and the raw course key "algebra2" end up visible. I want to fix the screen so those fields are hidden or mapped to something a user would recognize. That fix lives in the activity or its layout, which I still need to look at.

For the test, I'll capture the activity that opens returns. I'll pull all of its visible text from the decor view with screenText and assert it contains neither "Score" nor "algebra2". I'll pass the collected text as the failure message so it's clear what leaked. Checking the whole window, rather than one particular view, catches the leak whichever widget ends up showing it. The other navigation checks stay as they are.